The observer that serves many screens still treats its target, and the manager it gets from that target, as the old fragment types. The rest of the screens (panel controllers, the shared click listener) now work with the standard androidx `Fragment` and `FragmentManager`. This mismatch keeps the observer from lining up with the helpers and analytics calls it feeds, and it risks cast failures at runtime. The observer should treat its target as an androidx `Fragment` and its manager as an androidx `FragmentManager`. Logging, dialogs and entry handling should behave exactly as they do now.

`ResultObserver` is one class that serves many targets. The kind chosen at construction decides which branch runs. Several branches cast `this.target` to the type `bg` and treat it as the fragment. One branch builds an `EntryAction` over the entries map. Several pass the target to `AnalyticsTracker.log` with a fixed anchor id. One calls `logWithFallback` with `rni.a` and a `DispatchFunction3`. One reads the fragment's `R` view to find a section. The LBR branch calls `fragment.K()` and holds the result as `cc`, then hands it to `LocationShareHelpers.showLoadingDialog` or `dismissDialogIfShown` under the tag "LoadingDialogFragment". The names `bg` and `cc` are unclear on their own. In practice they are the fragment and the fragment manager.

The need comes from the surrounding code. `PanelLayoutController`, `PanelLayoutController2` and `DispatchClickListener` are moving their fields, parameters and casts to androidx `Fragment`, `FragmentManager` and `FragmentTransaction`. The methods this observer calls probably move with them: the analytics logging, the `EntryAction` constructor and the `LocationShareHelpers` dialog helpers. If so, those methods expect androidx types. Passing a `bg` or holding a `cc` would no longer match, so this file has to follow. Each of those signatures still needs a look to confirm the new parameter types.

I am replacing the casts and local declarations one for one rather than reshaping the branches. Java has no type alias that could keep `bg` around as a name. Casting to `Object` and letting each callee cast again would only spread the same cast elsewhere. Importing `androidx.fragment.app.Fragment` and `FragmentManager` and casting directly keeps every branch's control flow identical. That includes the early returns on empty optionals, the order of `Map$_EL.forEach` before pending state is applied, and the single loading-dialog tag used for both show and dismiss. Only the static types named in the casts and locals change.

The main risk is at runtime. In the ShareDefaults branch, `o1` is cast to `Fragment` and also to `ShareDefaults`. Other branches cast it to `SecureDeviceSection` or `DeviceDetailsFragment` and to `Fragment`. Every such target class must therefore really extend androidx `Fragment`, or the cast throws. That needs checking across those classes. I also still have to check that the fragment type still exposes the `R` view field and the `K()` manager accessor these branches rely on. The section lookup under id 2131427767 depends on that view being present.

A test should drive each kind with a real androidx `Fragment` target and confirm the following. No `ClassCastException` occurs. The analytics calls receive the same anchor ids as today (2131428951, 2131429041 and 2131427598). The logging branches still ignore empty optionals. The LBR branch shows the loading dialog with the progress integer while a transfer is in progress and dismisses it otherwise, both under the "LoadingDialogFragment" tag, on the fragment's manager.